Tapping Submit in the chat dialog with nothing typed closes the dialog anyway, even though nothing is sent. The code's own comment says empty input should leave the dialog open so the player can type. The dialog should stay up on an empty Submit and close only after a message is actually sent.

The chat dialog is an AlertDialog built with an EditText. Its positive button gets an OnClickListener through setPositiveButton. The handler skips empty input, strips line breaks, posts the send to the libGDX thread, and only then calls dialog.dismiss(). But AlertDialog dismisses itself after any positive-button listener returns, so the empty-input branch closes the dialog too. I will keep the handler logic unchanged as a local listener. I will pass null to setPositiveButton and call show(). Then I attach a View.OnClickListener directly to getButton(BUTTON_POSITIVE) that forwards to the handler with the shown dialog. This bypasses the automatic dismiss, and the explicit dismiss() still runs after a real send. The button is only available after show(), which is why the listener has to be attached afterwards.

The test needs to open the dialog once and reuse it. After an empty submit, the dialog must still be showing and nothing may be sent. After submitting "hello\r\nthere\n", it must be dismissed and one ChatOnline must be sent with id p1 and text "hellothere". Reading the EditText through shadowOf(dialog).getView() is simpler than walking the decor view.